The settings screens read their values through names that don't say what they are. Each settings class exposes its table of delegated-property descriptors under a generic, constant-style name. The stamp size state's maximum-size getter carries a stray numeric suffix, as if a second, different maximum existed. Anyone reading the size, effect, scale and stroke cards has to guess what these refer to. I want these names to describe what they hold, and to read the same way in every settings class. Slider positions, step sizes, labels and the index used for each setting must not change.

Today every slider in the size card except the limit slider reads its value through a property holder. It calls readDelegatedValue with an entry from StampSettings.PROPERTIES. Size uses entry 1, preview size 3, flow 4, rotation 5, follow-stroke 6 and count 7. Size and preview size are scaled over the range from 1 to getMaxSize2(). The limit slider is scaled from 8 to the sizeState limit, and getMaxSize2() supplies its value and its pixel label. The effect, scale and stroke cards follow the same pattern through StampTextureSettings.PROPERTIES, StrokeTextureSettings.PROPERTIES and TaperSettings.PROPERTIES.

Nothing computes the wrong number. The problem is the names. PROPERTIES reads like a constant list of settings, but it holds the KProperty descriptors the delegated holders are keyed by. Naming it delegatedProperties says exactly that. The "2" in getMaxSize2 suggests there is a getMaxSize it should be told apart from, and in this card there isn't one in use. So I rename it to getMaxSize. I also rename the table in every settings class, not only in StampSettings. If I renamed just one, the cards would be inconsistent, and the next reader would wonder whether the classes differ in some real way.

I could leave the old field in place as an alias and move callers over gradually. But these are internal reads inside composables, and an alias would keep both names alive indefinitely. A straight rename, with every reader updated at once, is cleaner. The compiler will point out any reference I miss. That covers the size card, EffectCardContent, ScaleSettingsContent, StrokeSettingsContent and probably other settings screens that still need a look. Comments that mention the table by its old name also need checking. ScaleSettingsContent and StrokeSettingsContent both have comments about "PROPERTIES entry" that would otherwise point at a name that no longer exists.

The main thing to keep intact is the indices. Each holder must keep reading its own entry. A mismatched index would read another setting's descriptor, and that would silently show the wrong value. So the rename must touch only the qualifier, never the subscript. The arithmetic also stays exactly as it is. The limit slider divides by the limit minus 8, and size and preview size divide by getMaxSize() minus 1. The comments already note how those divisions go wrong: a limit of 8 gives NaN or infinity, and a max of 1 or less leaves the size division non-finite. Renaming the getter changes none of that. The flow mapping over 0.01 to 1 and the count mapping over 1 to 5 are untouched.

I also need to confirm that getMaxSize2 has no other meaning elsewhere. Something else may override or call it under that name, and that also has to move. If an unrelated getMaxSize already existed with a different meaning, the rename would collide, so I'll search before changing it.

For tests, a compile is the first check, but I also want behaviour pinned down. With a max of 101, a size of 51 should put the slider at 0.5 and the step at 0.01. With a limit of 1008 and a max of 508, the limit slider should sit at 0.5 with a step of 0.001. Count 3 should give 0.5, and flow 0.505 should give 0.5 with a label of 50. A test that writes each setting through its holder and reads it back through the renamed table, at the same index, would catch any index slip made during the rename.